When the watch asks the phone to switch modes and the phone has no current-running-mode data item, ModeSwitchService gives up early. The notification stays on screen and the API client is not disconnected. A missing item should write nothing but still clean up both.

Right now ModeSwitchService builds the wear URI for /current_running_mode and waits on the data item result. If that result is unsuccessful or its item is null, it returns straight out of handling. That return skips the code after the loop, which probably disconnects mGoogleApiClient and cancels the mode notification. The user is left with a stale notification and a client that stays connected. Replacing the return with a break leaves the loop and still reaches that cleanup. I prefer this to copying the cleanup into the early-exit branch, because it keeps one exit path.

The test needs a new first phase: pair, create WearableService, post notification 1, and run ModeSwitchService with extra_mode 1 before any /current_running_mode item exists. It should assert that the notification is gone and that no activity is started. After that it puts the item and runs the existing per-mode loop unchanged.